The travel search place screen has methods whose names have nothing to do with what they do. The method that creates the controller, lists and adapters is called showBackToHomeDialog. The one that requests recent places is openCamera. The one that returns to the recent list is openGallery. The one behind the clear menu action is launchCameraCapture. Anyone reading onCreate or the menu handling is misled, and the ordering comment in onCreate is hard to trust. The methods should carry names that describe their real behaviour, with no change in what the screen does.

Right now onCreate calls showBackToHomeDialog, then setupLayout, then openCamera. The comment there explains that the first builds the lists and adapters setupLayout binds, and the last uses placeService. None of that has anything to do with dialogs or cameras. showBackToHomeDialog really constructs TravelSearchPlaceBusinessController and the result and recent-place lists. openCamera builds a GetRecentLocationRequest and invokes placeService.recentLocationTask. openGallery makes recentListView visible and hides searchListView and noDataLayout. launchCameraCapture, reached from the action_clear menu item, empties searchView and shows the recent list. The same misleading names appear in the other travel activities, meaning different things in each, so the names tell a reader nothing.

I will rename them after their behaviour: createControllerAndAdapters, requestRecentPlaces, returnToRecentList and clearSearchQuery. I will also update the onCreate comment so the ordering constraint refers to real names. A pure rename is the right scope. The bodies, the call order and the javadoc notes stay untouched, including the note that the loading overlay stays up until showRecentPlaces or showRecentPlacesError hides it, and the note that clearing leaves the overlay alone. Visibility stays the same too: createControllerAndAdapters stays protected, requestRecentPlaces and returnToRecentList stay public, and clearSearchQuery stays private.

Because two of these are public and one is protected, anything outside the class that calls them needs checking. The business controller probably calls back into the activity, and subclasses or tests may reference the old names, so every call site of showBackToHomeDialog, openCamera and openGallery on this class has to be updated. Behaviour should not change. A test should confirm that onCreate still issues the recent-places request after the adapters exist, that the clear action empties the query and shows the recent list, and that returnToRecentList still toggles the three views as before.